The ring mute toggle and the sound-on check in the mode manager use raw literals: the string "audio" for the audio service and the number 2 for both the stream and the volume flag. A reader cannot tell what these values mean without a comment. The calls should read as what they are, the ring stream, the audio service and the ringer-mode flag, without any change in behaviour.

Today toggleMute reads the ring stream's current and maximum volume and writes the vibrate setting through SettingWriter. It then sets the volume to 0 if it was nonzero, or to the maximum otherwise. isSoundOn reports whether the ring volume is nonzero. Both fetch the service with "audio" and pass 2 everywhere. In setStreamVolume, 2 appears twice with different meanings, stream and flag, and that is the confusing part. Only the doc comment explains that stream 2 is the ring stream. I'll replace the literals with Context.AUDIO_SERVICE, AudioManager.STREAM_RING and AudioManager.FLAG_ALLOW_RINGER_MODES. These carry the same values, so behaviour stays identical, and the doc comment can drop its stream-number explanation.

I prefer the framework constants over local named fields, because the same cleanup is happening across the project. That includes ACTIVITY_SERVICE in the app killer, MODE_PRIVATE for the charging prefs, and the ringer and vibrate constants in VibrateCommand. Using the shared Android names keeps all of it consistent. I still need to check that Context is imported here. A test should pin down that a nonzero ring volume goes to 0 and that 0 goes to the stream maximum, both with the ringer-mode flag. It should also check that isSoundOn follows the ring volume.